The exam screens and related activities use throwaway local names such as `l`, `alertDialog1`, `s1`, `show`, `d` and `t`. These make the timer, score-dialog and parsing code hard to read. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

In this activity the countdown's `onTick` takes its remaining time as a parameter called `l`. It divides that by 1000 and writes the seconds plus " s" into `tvTimer`. The score dialog is built from `alertDialogScore` into a local called `alertDialog1`, even though there is no other dialog it needs to be told apart from. Neither name says what it holds. I'll rename the tick parameter to `millisUntilFinished`, which matches what the value means, and the dialog local to `alertDialog`. The arithmetic, the " s" suffix and the create/show calls stay exactly as they are.

ThiActivity has the same timer and dialog code, so it gets the same renames to keep the two exam screens alike. Other activities get the same kind of cleanup for their single-letter and misleading locals. Every use of each renamed variable must be updated so everything still compiles. No test should notice a difference: the timer text and the dialog should behave as before.